When the term screen is opened or reloaded more than once, earlier location lookups and the "send without location" timeout are still running, so the request can fire twice or at the wrong moment. Separately, the terms text in the web view shows garbled non-ASCII characters. Repeated loads should behave like a fresh start, and the text should render correctly.

The setup code creates a fresh ReactiveLocationProvider and new location observables every time it runs. Any subscriptions held in locationUpdatesDisposable and lastLocationDisposable from a previous run are simply overwritten and stay alive. In the same way, loadUserLocation assigns a new timeoutRunnable without removing the old one from the handler, so a stale timeout can still fire and send without a location. I'll dispose both disposables quietly, tolerating null or already-disposed ones, before building the new provider, and call handler.removeCallbacks on the previous timeoutRunnable before replacing it. That is simpler than tracking a "first run" flag, and it keeps exactly one pending timeout and one set of subscriptions. disposeQuietly probably already handles null, but I'll confirm that.

For the web view, loadData with a null encoding leaves the character set unspecified, which is probably why non-ASCII characters come out garbled. loadDataWithBaseURL with a null base URL and "utf-8" sets the charset explicitly and keeps the colour replacements unchanged. A test should check that re-entering the screen leads to only one send, and that accented text renders correctly.